The video tool activity base class does not line up with the helper APIs the rest of the app now uses. Its result forwarding to the playback controller, the early-exit guard in onCreate, the resume logging, and the transaction that opens the full-screen video details view all use opaque or outdated names. The class should build and behave the same as the sibling result-page activity, with readable calls throughout.

VideoToolActivity forwards onActivityResult to playbackController.onActivityResult, guards onCreate with skipInit, logs the resume PID through AppLog.log, and opens VideoDetailsFragment with a transaction chain of single-letter calls: u(R.id.r9, …), h(null), k(). Those short names are unclear. In ResultPageActivity the same sequence is being rewritten as replace, addToBackStack(null), commitAllowingStateLoss, and DialogHelper maps d/h/k to add/addToBackStack/commitAllowingStateLoss. So I apply the same mapping here. The parent's flag is being renamed as well. ResultPageActivity now reads `checked`, and its comment says the parent sets it when inflation or binding fails, so my guard becomes `if (checked) return;`. The early-return meaning does not change.

The rest follows the helpers I expect to exist now. The playback controller call becomes onResult, and the resume log uses AppLog.debug, since other callers are moving to AppLog.errorWithStack and the logger's method names look reworked. I still need to confirm that onResult and debug exist with matching signatures. commitAllowingStateLoss keeps the transaction from throwing after state is saved. The existing try/catch around the details transaction stays. A test should open video details from this activity and check that the fragment lands in R.id.r9 with the class-name tag, and that back pops it. It should also check that onCreate stops early when `checked` is set.